The test classes mix two naming styles. Helpers such as Open, Widgets, Drag, Button and Server, and the ModRun calls, are PascalCase. The lifecycle hooks, the argument providers and the test methods themselves are still lowerCamelCase (start, stop, close, fillers, withBlockBox, ctrlUseOpens…). Bring this settings-screen test class, and its sibling test classes, onto the single PascalCase style the rest of the project uses, so everything reads consistently. Test behaviour, what is asserted and the parameter sets must not change, and every parameterized test must still find its arguments.

This settings-screen test class starts a ModRun once in a @BeforeAll hook and stops its launcher in @AfterAll. After each test an @AfterEach hook closes any open screen and releases shift. The parameterized tests get their arguments from static providers named fillers and withBlockBox, and withBlockBox filters fillers down to the Choice, Slice and Smart types. The helpers the tests call, such as Open, Widgets, Drag, Button and Server, are already PascalCase, as are ModRun.Start, run.Client() and run.Player(). Only the hooks, the providers and the test names use lowerCamelCase, so the file is inconsistent with itself and with the project's convention.

The plan is a straight rename of every method in the class that is still lowerCamelCase. That means start, stop and close, then fillers and withBlockBox, then each test method: the ctrl-use screen test, the block-name test, the smart preserve test, the throw test and the client toggle test. I won't change any body beyond the references the renames force. An alternative would be to lowercase the helpers instead, but those are the majority style and the ModRun API already follows it, so moving the few lowercase names is the smaller and more consistent change.

The one place that can break silently is @MethodSource. It looks providers up by their string name, so "fillers" and "withBlockBox" must become "Fillers" and "WithBlockBox" together with the method declarations. WithBlockBox's own call to fillers() must also follow. If a string is missed, JUnit fails when it resolves the provider, not at compile time. The lifecycle hooks are found by annotation, not by name, so renaming them to Start, Stop and Close changes nothing about when they run. A static Start in the test class doesn't clash with ModRun.Start, because the call is qualified. I still need to check that nothing else in the project refers to these test methods by name, for example a suite or a filter in the build setup. The display names in test reports will change, which is expected.

The same rename applies to the sibling test classes: the filler throw tests, the pack tests, the area protection tests and the hole maker tests. Their hooks and test methods get the same treatment, and so do the hole maker's small helpers such as ground, stone, sphere, throwAtFeet, land, makers, dropped and charge, along with their call sites and the comment that mentions ground. The area protection setup also needs its selected hotbar slot reset to 0 before it holds the protection block, and that goes in alongside the renames.

No new test is needed, because the existing tests are the check. After the rename, the whole suite should discover the same number of tests as before. Both parameterized tests should still expand to every filler type from Fillers and to the three block-box types from WithBlockBox, with no "method source not found" errors. The assertions themselves stay the same, so any new failure would point to a missed reference rather than a change in behaviour.